In the item edit screen, the category, group and subgroup ids can end up wrong. If the item being edited lacks a value for one of those ids, the field held for it gets overwritten with nothing instead of keeping what it had. Separately, when the category chain is reloaded from the server and fewer than three levels come back, the missing group or subgroup id silently keeps a stale value from earlier. I want each id to change only when there is a real value for it. Levels the server does not return should read as 0, so a save never carries a leftover group or subgroup.

Right now, when the edit form is filled from mObj, category_id, group_id and subgroup_id are assigned straight from CheckType.checkInteger for "ic_id", "ig_id" and "isg_id", with no condition. I read that helper as returning null when there is no usable value, because the combined check right after it compares each result against null. So an item missing any one id wipes the field. A few lines later the code repeats the assignment, guarded by Utility.checkHas. I haven't confirmed what checkHas accepts. It probably only tests that the key exists, so a key that is present but empty could still assign null.

My fix is to guard every assignment with the same condition the combined check already uses: checkInteger(...) != null. I'll apply it to both the first assignment block and the repeated one, so both follow one rule and a missing value leaves the previous id untouched. I'll leave the combined three-way check that fills the category text alone. It still needs all three ids present. I'm also keeping the later duplicate block rather than deleting it, because the code between the two blocks still needs a look before I'm sure nothing there touches these ids.

The second problem is in the response handler that walks the "Data" array. Index 0 sets category_id, and I expect the following indices set group and subgroup. Entries past the third are ignored. With fewer than three, the existing comment says the remaining ids keep their previous values, and that is the stale carry-over. I'll reset group_id and subgroup_id to 0 before the loop and update the comment to match. I won't reset category_id. It still keeps its value when "Data" is empty, because any non-empty response assigns it at index 0. What 0 means downstream still needs checking; it probably means "none", since 0 is already used as the empty id in the category-text call.

Tests should cover these cases. Editing an item with only "ic_id" set leaves group_id and subgroup_id at their prior values. An item with all three ids fills all three. A server response with one entry gives category set and group and subgroup at 0. A response with two entries leaves subgroup_id at 0. A response with more than three entries still ignores the extras.